Activities in this app currently implement their own stripped-down lifecycle classes instead of the standard AndroidX lifecycle API. As a result, the back-press dispatcher can only be tied to that homegrown lifecycle, and other AndroidX or third-party components that expect a real lifecycle owner cannot observe the activity. The activity should expose a genuine AndroidX lifecycle. Back-press callbacks should keep working as they do now: active while the activity is started, inactive once it stops, and dropped when it is destroyed.

Right now the cancellable that links a back callback to a lifecycle is a Kotlin Function0. It adds itself to a plain observers collection on the unclear t_2 type and calls invoke() once from its constructor to sync up. It reads the state from the field c and compares it against the m_2 enum. If the state is at least STARTED, it puts the callback in dispatcher.b, and otherwise it takes it out. On DESTROYED it also unregisters itself and removes itself from callback.b. It then calls dispatcher.e() to refresh. TauriActivity drives that state by hand from onCreate, onStart, onStop and onDestroy.

I plan to make the cancellable a LifecycleEventObserver on androidx.lifecycle.Lifecycle. The activity will become a LifecycleOwner backed by a LifecycleRegistry, and the dispatcher's registration method will take a LifecycleOwner. I keep the body state-based: it reads getCurrentState() and uses isAtLeast(STARTED), and it ignores the event value. That keeps the existing semantics exactly. It also works because the registry has already moved its state by the time it dispatches ON_STOP or ON_DESTROY. I drop the explicit invoke() in the constructor. addObserver probably replays events up to the current state, so a callback added while the activity is started should still become active at once. If the state is still INITIALIZED, nothing fires, and the callback stays out of dispatcher.b, which is what the old code did too. Removing the observer from inside its own ON_DESTROY dispatch is something I expect the registry to tolerate, but I should confirm it. The early return for an already-destroyed owner in the dispatcher stays.

Other users of t_2, m_2 and r_2 still need checking. A test should cover these cases:
- Registering while CREATED leaves the callback inactive.
- Moving to STARTED activates it.
- Stopping deactivates it.
- Destroying removes the cancellable from callback.b.
- Registering on an owner that is already destroyed adds nothing.